When the user asks for the monthly variables and then chooses the yearly view, the year's totals are calculated in the background. If the user leaves that screen before the calculation finishes, then comes back, the year's totals ought to be shown in a dialog, for example "Valor Total: 0.00€". Today this case is not covered. A finish that arrives while the screen is stopped must not be lost or break the screen.

From the abonos screen, the monthly-variables menu opens a dialog. Its negative button starts ListaVariaveisActivity for the whole year, and that activity works out the totals on a background task. The existing tests probably run the screen only in the foreground. Nothing checks what happens when the task completes while the activity sits paused and stopped with its state saved. That is the window where a dialog shown from the task's callback can be dropped, or can throw because the activity is no longer in a valid state. I want a regression test, labelled J15, that drives exactly that lifecycle path. Whether ListaVariaveisActivity already handles it, or needs to defer showing the result until it is running again, is something I still have to check.

The test reuses dezembro, abonosConfigurados, abreDezembro and clicaMenu, then clicks BUTTON_NEGATIVE. It waits with espera until the next started activity targets ListaVariaveisActivity, and builds that intent through an ActivityController from Robolectric.buildActivity so it can control the lifecycle. It then calls pause, saveInstanceState and stop, lets the work finish with esperaTarefa, and calls start and resume. After that it idles the main looper so any deferred result gets posted. Last, it checks that the latest dialog contains "Valor Total: 0.00€". The only new import is ActivityController.